The base fragments now declare the tracking screen name and class name as abstract Kotlin properties, not getter functions. PickupMapFragment still overrides them as functions, so it no longer compiles against its base. Update it to match so the pickup map screen keeps reporting its tracking names.

PickupMapFragment currently overrides getScreenName() and getScreenClassName(), each returning a fixed TrackingScreenNames value. These are ONBOARDING_DELIVERY_PICKUP_MAP_FRAGMENT and ONBOARDING_DELIVERY_PICKUP_MAP_CLASS_NAME. The base hierarchy is moving to screenName and screenClassName properties, and other fragments such as PasswordFragment, HomeDeliveryFragment and ManageSimsFragment are moving the same way. Once that happens, these function overrides have nothing to override and the class won't build. I'm converting them to property overrides with custom getters and keeping the block bodies, so the returned values stay exactly the same.

I could use a stored property initialised once, as PostpaidBillPaymentFragment and SimOrdersListFragment do. But a getter keeps this change minimal and matches the style of TransferOwnershipOptionsFragment. Since the values are constants, either form behaves the same. I should check whether BaseHuaweiPickupStoreFragment, or anything that calls it, still uses the old getter names. A test should confirm that the pickup map screen logs the same two tracking names as before.